When a family member's device status changes (for example battery or connectivity), their map marker keeps showing the old icon until something else, such as a notification count change, forces a redraw. The marker should reflect the current device status promptly, and the redraw should not block the UI.

MapMarkerHandler already redraws its icon off the main thread when notificationCount changes, through the executor's postToBackground. There is no entry point for "the device status changed, redraw". Callers that learn of a status update for a user have no way to ask the handler for a fresh icon. They also cannot tell which member a handler belongs to, because member is private. So I'm adding a small public method, updateDeviceStatus, that posts a RefreshDeviceIcon task for this handler to the background executor. This mirrors the notificationCount path, so the bitmap work stays off the UI thread. I'm also making member public so callers can match handlers to incoming status updates.

RefreshDeviceIcon itself and the call sites that react to status changes still need writing elsewhere. The task has to cope with member or user being null. It also has to hop back to the main thread before touching marker. A test should check that updateDeviceStatus posts to background rather than drawing inline.